Greeting is a plain data class. Nothing maps it onto a database table, so GreetingDao has no backing store. Greetings should persist in a "greeting_data" table, with one row per server object id. Queries must be able to refer to snake_case column names such as object_id, audio_payload_state and file_name. The in-memory file Uri must not be stored. Without this, greeting rows can't be saved or queried, and downloads can't be tracked.

Today Greeting is only a data class whose properties all default, so Builder.build can start from Greeting() and fill fields in. Nothing tells Room what table it lives in, what its key is, or how its properties map to columns. GreetingDao's queries are written against greeting_data and use columns like object_id, audio_payload_state and file_name, so the entity has to produce exactly those names. I'll mark Greeting as an entity named greeting_data. id becomes an auto-generated primary key, so the default 0 still means "assign one". I'll rename the multi-word properties to snake_case columns: object_id, audio_payload, content_disposition, content_transfer_encoding, file_name and audio_payload_state. contentType, msisdn, date, duration, flag, title and type keep their property names. fileUri is a derived android Uri, so I'll mark it ignored rather than write a converter for it.

A unique index on object_id matters. insertNewGreetingOnly uses IGNORE and insertGreeting uses REPLACE, and both rely on a conflict to dedupe greetings fetched again from the server. An edge case: object_id is unique across all msisdns, not per line. That is probably fine if server ids are globally unique, but it is worth a look. AudioPayloadState is an enum, so I should check that Room stores it as the name the queries compare against ('FAILED','NEW'). Voicemail gets the same treatment. A test should insert two greetings with the same object id and check that IGNORE keeps one row. It should also check that getGreetingsToBeDownloaded returns only NEW and FAILED rows.